The know-how dialog opens an asset stream for every image it decodes and never closes it. Each time the dialog is shown, streams are left open until collection. Every image stream should be released as soon as its bitmap is decoded.

In KnowHowDialog, the loop over imageNames passes assetManager.open("know_how_images" + File.separator + name) directly into BitmapFactory.decodeStream. The InputStream is never kept in a variable, so nothing can close it. With several images per dialog, and the dialog shown again and again, the open asset handles add up. The fix I'm making is the small one: keep the stream in a local, decode from it, then close it right away. It matches the close calls being added in BenefitsAdapter. A try-with-resources block would also close the stream when decoding throws. I'm leaving that out so the existing IOException handling around the loop behaves exactly as it does now.

One edge case: decodeStream can return null for an unreadable file. The stream still gets closed, and a KnowHowItem with a null image is added, same as today. Outside this file, BenefitsAdapter gets the same close, and it also resets its image to null when loading fails. A test could check that each asset stream the dialog opens ends up closed, and that the item count still matches imageNames.